Today's personality card reads the local i18n toggle through a top-level state property that is apparently no longer provided under that name. The card should still show the translated title and subtitle when a translation exists and local i18n is on, and otherwise fall back to the title and description. It needs to keep compiling against the current i18n accessor.

In TodayPersonalityView, the title uses the translation from the profile's i18n only when localI18nEnabledState.value is true, and otherwise uses profile.title(). The subtitle comes from subcatI18n under the same check and otherwise falls back to profile.desc(LocalContext.current). The import of localI18nEnabledState probably no longer resolves, because the i18n enabled state is now exposed through a function, getLocalI18nEnabledState(). The fix is to switch the import and call that function in both takeIf checks, reading .value from what it returns.

I am keeping the fallback chain as it is and not restructuring it. A null i18n, a null translation, or disabled i18n still falls back to title() or desc(). A test should check all three fallbacks for both fields, and that the translation is used when it is enabled. Any other callers of the old property probably need the same update, and I still need to check for them.